This consumer class does not build as ordinary Java source. It imports an unclear parallel "j$" library for Duration, Optional, Map helpers and the Consumer default-method helper. It also refers to the Flutter result callback by a dollar-sign name that source code cannot resolve. The class already implements java.util.function.Consumer, so the mixed types do not line up. It should compile against the standard Java library and the normal Flutter API, with every dispatch kind keeping its current behaviour. That includes error reporting, lazy creation of slot listener sets, and chaining with andThen.

Right now the class is a single Consumer whose accept branches on kind. It pulls Duration, Optional, a Map helper and Consumer$_CC from the j$ packages, while its own declared interface and its Map and List imports come from java.util. Kind 1 casts target to MethodChannel$Result and calls error with the code held in arg and the throwable's message. Kind 11 calls Map$_EL.computeIfAbsent on the slotListeners map of an AdPlaybackConfig to get or create the set for a SlotType, then adds arg to it. Every branch of andThen calls Consumer$_CC.$default$andThen(this, after).

These pieces don't fit together. The j$ helper for andThen is written against the j$ Consumer type, but this class implements java.util.function.Consumer. MethodChannel$Result is not a name Java source can use for a nested type, because the source form is MethodChannel.Result. Map$_EL is a static wrapper around what is simply an instance default method on java.util.Map. The j$ Duration and Optional would also clash with anything in the project that expects the java.time and java.util versions. The fix is to use the standard library throughout. One option would be to keep the j$ helpers and change the interface to match them, but the rest of the codebase is moving the same way, so I am dropping j$ everywhere.

Concretely, andThen becomes Consumer.super.andThen(after) in every case. That is legal because Consumer is a direct superinterface, and it gives the same default composition. computeIfAbsent becomes an instance call on the map, cast to raw Map as before, with the same DispatchingFunction(4) as the mapping function. The Flutter reference becomes MethodChannel.Result, so the import changes to MethodChannel itself. The Duration and Optional imports switch to java.time and java.util. I'll also tidy the now-duplicated java.util.Map and java.util.function.Consumer imports so each type is imported once. The andThen switch stays as it is, with all kinds behaving alike, because only the calls inside it need to change.

Edge cases to check. The standard computeIfAbsent does not store a null result, so if DispatchingFunction(4) ever returned null, the add on the next line would fail. That matches the old helper's contract, but the factory probably always returns a fresh set and I should confirm that. Any code that uses Optional.get on an empty value, such as the branch whose comment says arg must hold a segment, keeps throwing as it does now. Other classes that pass Duration or Optional values into this one must now hand over java types. SwitchConsumer, ConsumerDispatcher and FunctionDispatcher are getting the same treatment, but the remaining callers still need a look.

Tests should cover several things. Kind 1 should report the given code and the throwable's message, with null details, to the result. Kind 11 should create a set on the first listener for a slot type and reuse the same set on the second. andThen on any kind should run this consumer and then the next one, in that order. A plain compile of the module against the standard library is the main check.